The code in ProfileViewModel that downloads a profile image names its lambda parameters `iS` and `outsm`. These names are cryptic and make the download-and-save block harder to read and review. The parameters should carry clear, conventional names, and behaviour should stay exactly as it is.

In ProfileViewModel, the download opens the connection's input stream and reads it fully inside `stream.use { iS -> ... }`. It builds a timestamped file under the external files directory and writes the bytes through `DataOutputStream(fos).use { outsm -> ... }`. After that, newProfileUrl is set to the local path so the next save uploads the file. The logic is fine. The trouble is that `iS` and `outsm` are unclear abbreviations, and `iS` looks like a boolean prefix. I'm renaming them to `input` and `out`. Both are short and read naturally inside a `use` block.

I'm keeping the explicit parameters rather than switching to `it`. The two `use` blocks are nested, and `it` in the inner block would be ambiguous to a reader. This is a pure rename: the `use` scoping, the closing behaviour and the write-then-flush order all stay the same, so there is no new behaviour for a test to pin down. An existing test of the download path, if one exists, should keep passing unchanged.